The fill class that reads a picture's tile settings calls accessors on the tile object with single-letter names such as c, d, e, f, g and i. It is unclear which of these is the horizontal offset, which is a scale, and which holds the flip or alignment text, so the tile getters are hard to read and easy to get wrong. The tile object should expose these values under names that match the tile attributes they stand for (tx, ty, sx, sy, flip, algn). Every getter must keep returning exactly what it returns today.

Today getTileOffsetX and getTileOffsetY return tile.g() and tile.i(), or 0 when the tile or the value is null. getTileScaleX and getTileScaleY return tile.e() and tile.f(), or 100000 (100%). isFlipX and isFlipY check whether tile.d() contains "x" or "y". getTileAlignX and getTileAlignY read tile.c(). Anything other than "ctr" is searched: for X, "l" gives 1, then "r" gives 2, otherwise 0. For Y, "t" gives 1, then "b" gives 2, otherwise 0. The logic is fine. The problem is only that nothing in the names ties c to alignment or e to the horizontal scale, which I can only see from the comments and defaults.

I want real getters named after the attributes, getTx, getTy, getSx, getSy, getFlip and getAlgn, and callers that use them directly. I could leave the letter methods and add comments, or add the new getters next to the old ones. Comments don't help readers of other callers, though. Keeping both sets means two names for the same field and a risk of drift. So I rename the accessors on the tile class itself and move every caller over. The tile class and its other users probably live in other files, and I still need to check that each call to those letter methods is updated. Some of those letters may be used for unrelated members elsewhere, so I rename with care and not by text replace.

Inside this class I keep each expression's structure the same. The null guard on tile, the null guard on the value, the defaults of 0 and 100000, and the order of the contains checks all stay as they are. The alignment getters call getAlgn several times where a local would be cleaner. I leave that shape alone so this stays a pure rename with no change in behaviour.

A test should pin down the current results. With no tile, or with unset values, offsets are 0, scales are 100000, flips are false and alignments are 0. A flip of "xy" sets both flips. Alignment "tl" gives 1 and 1, "br" gives 2 and 2, "t" gives 0 for X and 1 for Y, "l" gives 1 for X and 0 for Y, and "ctr" gives 0 for both. Set offsets and scales should come back unchanged.